Refund screens and many other order and cart requests pass the user id through `App.getInstance().getUserId()`. The same call shape recurs in dozens of activities, which makes it unclear which accessor is the intended source of the logged-in user. All of these requests should take the user id from one agreed accessor for the current user, so every screen sends the same identity.

In this activity, three requests pass `App.getInstance().getUserId()` as the user argument: `loadRefundDetail` through `getRefundGoods`, `loadEditableReason` through `getRefoundDetailForEdit`, and `submitRefund` through `applyRefound`. Other screens, among them consult details, return-money mode, recharge order detail, catering refund and pay-result pages, order evaluation, logistics and add-to-cart, make the same call. The plan is to route every one of them through `getCurrentUserId()` on `App`. I am not changing the arguments of a single endpoint or adding a wrapper around the refund API, because the user id is read in many unrelated places. Fixing one accessor and switching every caller to it keeps the change mechanical and leaves the request paths, schedulers and subscribers as they are.

I still need to confirm that `getCurrentUserId()` exists on `App` and returns the same type and value that `getUserId()` does today, especially when no one is logged in. If it returns null or an empty string in that case, the refund calls would send that to the server. The edit flow passes the application id in `refundId` to `applyRefound`, and that stays as it is. I also need to search the project for remaining `getUserId()` callers, since more files change than the ones I have open. A test should check that each refund request carries the current user's id.